In the city/province setting dialog, when a province's district list is fetched from the server instead of a cache, choosing a district has no effect. The stored district keeps whatever value it had before. The district the user picks should be the one recorded.

In the else branch of the dialog, the gugun list is fetched through RouteApiClient. The response fills listArr and the display list and sets the adapter on sp_gugun, then ModelParser.setNowLocal runs. No OnItemSelectedListener is attached on this path, as the existing comment says. gugun therefore keeps the value from the previously chosen province, so whatever is later read from gugun is probably a district of the wrong province. The comment says this lasts only until the province is selected again, when the cached branch runs.

My fix is to reset gugun to a fresh BeanSidoGugun2 when the fetch starts. Then a stale district from another province cannot leak through while the request is pending. Once the adapter is set in the callback, I attach a listener that assigns gugun from listArr.get(position), matching what the cached branch probably does. The listener has to go on before setNowLocal, so the programmatic selection it makes also fills gugun. A test should select a province whose list isn't cached yet, pick a district, and check that gugun matches that district. It should also check that gugun is empty before the response arrives.